The edit-note screen refers to its views by binding field names such as backIcon, saveIcon and changeCoverIcon, while the other note screen is moving to names that match the layout ids. Two screens that share most of their views now speak two vocabularies, which makes them harder to read side by side and easy to mix up. The edit screen should use the same layout-id names as the note screen for the views they share. It should also register its activity-result launchers through the project's own result contract instead of the AndroidX one. Every button must behave exactly as before.

Today, initListeners in EditNoteActivity wires each toolbar view through a ClickWrapper around an EditNoteCallback with a fixed index. Back is 0, the category/edit icon is 1 or nearby, save is 3, more is 2, redo is 4, undo is 5, and the change-cover icon is 13. All of these are reached through NoteEditorBaseBinding fields named backIcon, editIcon, redoIcon, undoIcon, changeCoverIcon, saveIcon and moreIcon. The two launchers, coverPickerLauncher and editIconLauncher, come from registerForActivityResult with ActivityResultContracts.StartActivityForResult. They are routed to ResultCallback indices 1 and 0.

NoteActivity is already being rewritten to use layout-id style names: icRedo, ivCover, ivIcon, tvTitle, richEditor, incFormatNote. I do not want to rename the generated binding fields themselves, because other code probably depends on them. So I am adding internal extension properties in the same package that alias the layout-id names onto the existing fields. For NoteEditorBaseBinding these are icBack, icRedo, icUndo, icSaveNote, icMoreOption, icShowCate, icEditIcon, ivCover and ivIcon. For NoteContentBaseBinding there is a parallel set. The edit screen then switches to the aliases. An alias resolves to the same view as before, so behaviour cannot drift. The mapping is not obvious from the names: icShowCate maps to editIcon, and icEditIcon maps to changeCoverIcon. I need to keep those two straight, or the category button and the icon picker will swap callbacks.

Some views stay as they are. The editor-binding aliases define nothing for toolbarBinding, titleEdit, editor or llChangeCover, so those references keep their current names on this screen. Only the views the aliases cover get renamed. I could add more aliases, but that would widen the change beyond what the two screens actually share today.

For the launchers, I am replacing the AndroidX contract with app.result.StartActivityForResultContract. Everything else in the call stays the same: registerForActivityResult, the ResultCallback indices, and the place in initListeners where the launchers are registered. I still need to confirm that this contract has the same input and output types as the AndroidX one, an Intent in and an ActivityResult out. Otherwise ResultCallback and the ActivityResultLauncher<Intent> fields will not line up. Registration still happens inside initListeners, and that needs to stay before the activity reaches STARTED. Moving it is not part of this change.

A test should check that each button still triggers the same callback index as before. Back should give 0, more 2, save 3, redo 4, undo 5, the category icon its existing index, and the icon-edit view 13. Tapping the cover and icon actions should deliver results to ResultCallback 1 and 0 respectively. I also want a quick check that the note screen's own aliases compile against its new binding type, and that no other caller of the edit binding depended on the old field names in this package.